Three tests, in RegistrationTest, CodeValidationTest and LaunchTest, each check that a screen's network-check Timer thread ends when the system destroys the screen without finish(). Each one repeats the same nine-line routine of snapshotting threads, diffing, destroying and joining. I want that check written once in the shared test helper so every screen test states only how it opens its screen, and the copies cannot drift apart.

Right now Device exposes a public timerThreads() that collects live threads named "Timer-". Each test uses it the same way. It takes a before set, builds the screen, diffs against a new snapshot, asserts exactly one new thread, runs pause().stop().destroy(), joins that thread for 2000 ms and asserts it is no longer alive. LaunchTest adds setup of its own. After setup() it fires the video completion listener and waits for the error banner before it takes the second snapshot, so the timer it looks for starts only after those steps.

That is why the helper takes a Supplier of the ActivityController rather than an activity class. The caller can run any opening steps inside the supplier, and the "after" snapshot follows them. The first snapshot is taken before the supplier runs. With the helper in place, timerThreads() can become private. The callers then drop their Set imports, RegistrationTest and CodeValidationTest their ActivityController import, and RegistrationTest and LaunchTest their assertFalse import. LaunchTest still uses assertTrue inside its lambda. The helper throws InterruptedException because of join, and the test methods already declare Exception. The assertions stay exactly as they were, so the tests keep checking the same things.